The profile screen's tabs cannot be reached in the test suite. Under Robolectric the tab bar has no height, and tapping a tab indicator does nothing. So no test checks that the asset tab ("Tai san") lists the assets, or that the achievements tab ("Thanh tich") lists each game's achievements. We want tests to open these tabs by a real tap, the way a user does.

ProfileActivity builds a TabHost with several tabs. On a device, TabHost and TabSpec put each indicator into the TabWidget and give it a click listener. Robolectric's shadow of TabHost adds the indicators to the TabHost itself instead, and sets no listener. The tab bar therefore measures 0 px high and no tab can be tapped. Calling setCurrentTab directly would skip the click path, which is exactly the part I want covered. So I'm swapping in a shadow that only extends ShadowViewGroup and adds nothing for TabHost and TabSpec, which lets the real framework code run. robolectric.properties has to list these in place of the stock shadow, and that file still needs a look.

The test should first wait for the profile to load: tv_usermoney reads "500,000". Then it taps the TabWidget's child at index 1 with the existing LotteryScreensTest.tap. It expects gv_shopping_item to appear with 3 items. Next it taps index 2 and expects expandList to have an adapter with 12 groups. A tab's content may not exist until its tab is shown, so the waits check for a null view first. The second also checks for a null adapter before reading its group count, because the data loads asynchronously.